When I read a book, the reader quietly downloads the next chapter ahead of time. The server treats that download as me having read it. If I close the book partway through chapter 2, my reading position on the server already says chapter 3, even though I never opened it.

A chapter should count as read only once it is actually shown on screen. Fetching ahead should stay, so turning the page is still instant, but it must not move my reading progress. A chapter I later do reach must still be recorded.

Today every content request goes through fetchContent(index). It builds the parameter map with the current user's id in both "userId" and the signature. That happens whether the chapter is being opened or only prefetched by prefetch(index + 1) after arriving at a chapter. The server evidently records the last chapter requested under a user as their latest read. So the prefetch of the following chapter pushes the user's "lately" entry one chapter past where they really stopped.

The cleanest lever I have is the user id itself. I'll give fetchContent a boolean `ahead`. Prefetches pass true and send an empty user id. Direct opens and the retry path keep passing the real one. The parameter building moves into a small contentParams(chapter, userId) helper so both callers share it. This avoids a new server flag, since the server probably just doesn't attribute a read when there is no user. The signature is then computed over an empty id, which the server still needs to accept. That is something to confirm against the server's handling.

The text still arrives and is used, but the server never learns the user read it. So I need to report it when it is actually displayed. When a prefetched chapter's content comes back, I'll record its id in a `fetchedAhead` set. I add it before calling onContentLoaded, because that method consults the set. Where laid-out pages are assigned and the chapter becomes visible, I remove the current chapter's id from the set. If it was there, I fire reportRead. That sends the same content request again, this time under the user's id, and ignores the result. Removing from the set means the report happens at most once per prefetch.

There is a second leak. onContentLoaded writes content into the ChapterDao. If a prefetched chapter is stored, a later session opens it straight from the database with no request at all. The in-memory set will be gone by then, so the chapter would never be counted. So content that is in `fetchedAhead` is not written to the database. A chapter opened directly is stored as before.

Some edge cases to keep in mind. A prefetch that fails still goes through onContentFailed and is never added to the set. A chapter already opened directly goes through the non-ahead path and never enters the set, so it isn't double-reported. The reportRead response is discarded, so its content is not what ends up cached. Also, contentLoads guards against overlapping fetches of the same chapter. That means if the user reaches a chapter while its prefetch is still in flight, the open path won't issue its own request. Instead the pending ahead fetch lands and records the id, and the page-shown hook then reports it, which is the behaviour I want.

The reader test should pin down both halves. First, after reading into chapter 2 and leaving, with chapter 3 fetched ahead, the server's lately entry for book 101 must still be chapter 101002. Second, after reopening and paging forward into chapter 3, it must become 101003. That second check proves the deferred report actually reaches the server once the page is shown.